The audio editing screen that uses the SDL player no longer lines up with the audio editing panel. For the delete-section, fade and trim options it still builds the older range-effect panel and expects its results as an edit-result object. The panel it should use now reports back by passing itself to the listener's state-changed callback, so the screen either fails to compile or never receives the edit. All three options should open the current audio editor panel, and the finished edit should reach the screen's existing per-type handling.

For edit types 7 (delete section), 16 (fade) and 32 (trim), the activity creates an AudioRangeEffect on optionsContainer. It sets mode to editType before load so the panel is built for that edit, then calls setSpeed(density) and load(mediaData, screenWidth, availableHeight). Its onStateChanged override takes an EditResult and switches on editType. The panel the rest of the app uses is AudioEditor, which extends BaseEffectPanel. When it finishes an edit it updates labels and mediaData.duration and then calls resultListener.onStateChanged(this). It is also moving from onCommandReady to onStateChanged. So the listener contract is probably now "state changed, here is the panel". An override that takes EditResult no longer matches, and the @Override annotation should flag that at compile time.

I don't want to wrap the panel into some result object inside the activity, and I don't want a separate adapter. The fix is to use AudioEditor in all three cases and change the onStateChanged parameter to BaseEffectPanel. The body keeps switching on editType and reads what it needs from the panel. The construction sequence stays as it is, with mode set before load, because the panel's build depends on mode. The imports change to match: BaseEffectPanel in place of EditResult, and AudioEditor in place of AudioRangeEffect. BaseEffectPanel is generic, so the raw type in the signature probably gives an unchecked warning. That is acceptable unless the listener interface declares a specific type argument, which I still need to look at. I also need to check that nothing else in the body relied on fields that only existed on EditResult.

A test should open the screen with each of the three edit types and confirm that an AudioEditor is loaded into optionsContainer with the matching mode. It should then trigger the panel's result path and check that onStateChanged runs with that panel. For delete-section and trim, the handling in the activity should see the updated mediaData.duration.